The statistics main screen no longer builds or binds correctly. It still calls the HTTP helper through unclearly named entry points (`a_2`, `a`, `b`) and overrides callback methods called `a`. The networking library and `LoadingDialogCallback` now use descriptive names: `OkHttpUtils`, `post`, `tag`, `execute`, `onSuccess` and `onError`. Its `@BindView` ids also don't match the ids the layout and the view binder use. The screen should compile again, bind its title, state view, container, evaluation row and progress bar, and load its data with unchanged success and error handling.

`StatisMainAct` builds its request as `a_2.b(url).a(this).a(callback)`. Inside the callback it overrides two methods, both named `a`: one receives the parsed `StatisBean`, the other receives the failure. The helper and the base callback now use descriptive names. `LoadingDialogCallback` imports `OkHttpUtils` and overrides `onBefore`, `onError` and `onAfter`. So these calls no longer resolve, and the overrides no longer override anything. The `@BindView` ids (`container_view`, `evaluate_ly`, `mMultiStateView`, `mTitleView`, `progressBarView`) also disagree with the binder, which looks up `R.id.evaluate_layout` and `R.id.evaluate_progressbar`. The cause is plain drift: this activity was not moved along with the library and the layout.

The fix has two parts. First, rewrite the request as `OkHttpUtils.post(url).tag(StatisMainAct.this).execute(...)` and rename the overrides to `onSuccess` and `onError`. Second, point the bindings at `container`, `evaluate_layout`, `multiStateView`, `title_simple_layout` and `evaluate_progressbar`. I could keep the old names with a thin shim, but that would preserve meaningless identifiers that the rest of the code already dropped. The sibling activities, `StatisSubAct` and `StatisRiskAct`, get the same id renames, and `StatisSubAct` gets the same request rewrite, so all three stay consistent.

The behaviour must stay exactly as it is. A null body still sets state 1, so it counts as a failure and not as empty data. An empty or missing list still sets state 2. An attached tree sets state 0. On error, the super implementation must run first, because that is where the toast handling lives. After it, the state is set to 1 no matter what the first boolean holds. That parameter is called `success` here but `isFromCache` in the base class. The name mismatch is harmless, and I'll leave it alone. Other places that still use the old names probably exist elsewhere and need a search.

To verify, check that the module compiles and that the renamed overrides actually override. An `@Override` on each one enforces this. At runtime, all five bound fields should be non-null after binding. A failed request should show state 1 after the base error handling, and a null body should do the same. A response with data should show the tree with state 0.